The camp list screen ("特训营") loads banner and camp cover images through Glide calls with unclear short names and a cache setting from an odd `v4` package. Nobody can tell what these calls do, and the rest of the app is moving to the standard, named Glide API. This screen should follow suit so its image-loading code is readable and consistent, with images showing exactly as they do now.

Right now the banner's `onBindView` builds a request from `activity.getApplicationContext()`. It calls `.k(data.getPic())`, then `.i(CacheStrategy.PRESET)`, then `.y0(holder.imageView)`. The camp adapter's `convert` does `.k(item.getCover())` followed by `.y0(...)` on the `ivIcon` view. Neither reads as Glide to anyone maintaining it. The sibling fragments and adapters are switching to `load`, `into`, `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`, where they used to pass the old `j_2.e` value. So I'll take the same route here rather than invent a local wrapper. For the banner I'll use `DiskCacheStrategy.AUTOMATIC` in place of `CacheStrategy.PRESET`, the same constant the other files settle on. I'll also drop the `v4.CacheStrategy` import in favour of the Glide one.

The cover request carries no options, so renaming `k`/`y0` to `load`/`into` should leave its behaviour untouched. The banner keeps its application-context lifecycle. The other short-named calls in the banner chain still need a look to make sure they resolve once the import changes. A check should confirm that the fragment compiles without any `v4.CacheStrategy` reference, and that both the banner images and the camp list covers still load and cache.